The shared image viewer's title formats its relative date using hand-written millisecond literals for "one second" and "one week", and a comment that repeats the arithmetic. This is hard to read and easy to get wrong. The call should state those durations in a self-explanatory way, with no change in how the title reads.

The title TextView gets its text from DateUtils.getRelativeDateTimeString with creationTime in millis. It passes a minimum resolution of 1000 and a transition point of 7 * 24 * 60 * 60 * 1000, which is one week. The comment above spells out the same product. The values are correct. The problem is that a reader has to check the arithmetic, and the comment can drift from the code.

Android's DateUtils already defines SECOND_IN_MILLIS and WEEK_IN_MILLIS, and the class is already imported here, so I use those. They carry the meaning themselves, so the comment can shrink to say only that the title uses a minimum unit of one second and switches to an absolute date after one week. I prefer the framework constants to local named constants because they are standard and need no definitions of my own. The values are identical, so behaviour does not change. A test would only need to confirm the same title strings on either side of the one-week threshold.